The information search asks the server for page 0 on its first request, while the news list elsewhere starts at page 1. The server's paging is probably 1-based, so the first results page comes back wrong or duplicated. Searches should start at the first real page.

Today `InfomationSearchActivity` initialises `pageIndex` to 0. The search request is built from `keyword`, `PageIndex` set to `pageIndex`, and a `PageSize` of 10. Each load-more raises `PageIndex` by one. So the first search asks for page 0. The new `InfomationMainFrament` starts its own `pageIndex` at 1, which suggests the backend numbers pages from 1. If so, page 0 probably returns an empty, duplicated or misaligned first page. The fix I want is to start the counter at 1. I don't want to add 1 at request time, because that would leave the field and the server's paging out of step. The comment describing the first request also has to say 1 from now on.

One thing still needs a look: any place in the activity that resets `pageIndex` when a new keyword is searched or the list is refreshed. A reset to 0 there would bring the bug back. A test should check that a fresh search sends PageIndex 1 with PageSize 10, and that the first load-more sends 2.